When the app downloads an update APK and the server answers with a non-OK status, or the connection or file setup fails, the HTTP connection is never disconnected and any stream already opened stays open. Every failed download should release its connection and streams, just as a successful one does, so repeated retries do not leak resources.

Right now the download code opens the HttpURLConnection, sets the timeouts, checks getResponseCode, reads the content length, and opens both the input stream and the FileOutputStream for the apk before it enters the try block. Only the copy loop is covered by the finally that closes out and in and calls conn.disconnect(). So if the response is not HTTP_OK, the exception we throw skips the finally completely and the connection is left hanging. The same happens if getInputStream or creating the output file throws, and then one stream may already be open with nothing to close it. The outer catch reports the error but does no cleanup.

I'll declare in and out as null before the try and move the timeout setup, the status check and both stream openings inside it. That way every path after the connection is opened reaches the finally. The finally then has to guard each close with a null check, since a failure can happen before either stream exists. I'm keeping the single try/finally and the existing close order rather than restructuring, so the change stays small. A test should pin down that a non-200 response still ends up calling disconnect, and that a failure while opening the file closes the input stream that was already opened.